The ride actions screen content (RideActionsContent) talks to the Compose Composer through short, unclear member names such as C(), Q(), V(...), P, p(), a, Y(), O, o(...), k0() and L(). These do not match the public Composer API, so the code is hard to read and probably does not compile against the runtime. The same pattern appears in the other ride, profile and support screens. I want these screens to use the real, named Composer operations, with the same grouping, skipping and node-emission behaviour they have today, so they build and can be maintained.

RideActionsContent is a Function3 that switches on a variant index and emits one of several button or layout bodies. Each branch starts with the usual skip check. When p3 masked with 81 equals 16 and the composer reports it can skip, the group is skipped. Otherwise the branch builds its content. Variant 0 is the heavy one. It opens replaceable groups with fixed keys for a column and two rows (pickup and dropoff). It reads the compound key hash and the current composition local map, checks that the applier has the right type, and starts a reusable node. It then creates the node from the factory when inserting, or reuses it otherwise. It sets the measure policy and local map, and writes the composite key hash only when inserting or when the remembered value differs.

All of this goes through members whose names say nothing: C(), Q(), V(int), P, p(), a, Y(), O, o(factory), k0() and L(). As far as I can tell these are not members of androidx.compose.runtime.Composer. The file is probably unbuildable as it stands, and in any case nobody can check the group bookkeeping by reading it. The fix is to map each one to the runtime member it clearly plays the role of, using the existing comments and the call shape as the guide. C() becomes skipping, Q() becomes skipToGroupEnd(), and V(key) becomes startReplaceableGroup(key). P becomes compoundKeyHash, p() becomes currentCompositionLocalMap, and a becomes applier. Y() becomes startReusableNode(), O becomes inserting, o(factory) becomes createNode(factory), k0() becomes useNode(), and L() becomes rememberedValue().

Several of these, such as createNode, useNode, startReusableNode and the direct group calls, are marked InternalComposeApi. I could annotate each invoke branch, but almost every branch touches them, so a file-level OptIn is cleaner and matches how the other screen files are being handled. I also considered keeping the short names behind small extension shims. I don't want that, because it would preserve the opacity that is the actual problem and add an indirection layer for no benefit.

The behaviour has to stay exactly the same. The group keys (-483455358, -1323940314 and 693286680) must remain in the same order, because the later k0.c_2.t helpers close those groups and the slot table depends on the pairing. The hasValidApplier check, which is computed once and calls y_2.L() when it fails, stays as it is. The key-hash write condition must keep its "inserting or differs" shape, now expressed with inserting and rememberedValue(). The existing comments still refer to O, Q(), k0() and V(...). I'm leaving their wording for now, although they no longer match the identifiers.

The same renaming has to happen in RideHomeContent, ProfileContent and IssueOptionsComposables, and probably in further screens that use the same pattern. Each one needs the file-level OptIn too. In ProfileContent the skip check uses a 0xB mask against 2 rather than 81 against 16, and that difference must be kept. I'll also need to search the rest of the project for remaining uses of the short Composer names, since any leftover will fail to resolve.

A test should first confirm that these files compile against the Compose runtime. Beyond that, a composition test of RideActionsContent for each variant should check three things. First, a recomposition with unchanged inputs takes the skipping path. Second, the column and both rows are emitted on first composition and reused, not recreated, on recomposition. Third, the decline, arrival and navigation-icon variants still render their text.